The menu-panel hooks on BaseScreen have key- and action-style names (isKeyAllowed, handleKey, handleItemAction, paintItemCount), though MenuList only uses them while painting panels and rows. That misleads anyone writing a screen. The hooks should be named and documented for what they actually do.

MenuList.paint loops over every stack level up to depth. For each one it asks isKeyAllowed(i) whether to draw it. It then calls handleKey to let the screen draw the whole panel, handleItemAction per row to let the screen draw that row, and paintItemCount after each row for extra content. None of this involves keys or actions. The parameters are also misnamed: "key" and "type" are really a level, "action" is a level, and "x", "y" and "param" are really the row index, x and y. Even some of the doc comments disagree with the names.

I'll rename all four to isLevelShown, paintLevel, paintRow and paintRowExtra. I'll give them level, entry and row parameter names and rewrite the comments to match. Signatures and the true/false defaults stay the same, so behaviour is unchanged. Every override has to move in step, or it silently stops overriding: GameState, ShopScreen, MainMenuScreen and BattleScreen, plus the call sites in MenuList. I'll probably add @Override where the language level allows, and grep for any leftover old names.